The send-error callback in SetXlwDeviceActivity picks its prompt by comparing the error code to bare numbers like -1, -10 and -11. This makes it hard to tell which device condition each branch handles, and the branches can silently stop matching if the library's codes change. The messages should be tied to the library's named error codes.

Today onSendError compares err to the literals -1, -10, -2, -11, -3 and -4, and shows busy, time out, mac invalid, device offline, and two "device not in local network" prompts. XlwDevice probably exposes named constants for these codes: ERR_BUSY, ERR_TIMER_OUT, ERR_MAC_INVALID, ERR_DEVICE_OFFLINE, ERR_IP_NOT_EXIST and ERR_MAC_NOT_EXIST. I want to use those, so the checks say what they mean and follow the library's own definitions. Before swapping, I need to check that each constant holds the same value as the literal it replaces, so behaviour stays the same. The order of the checks, the prompt texts, and the shared local-network message for the IP and MAC cases all stay as they are.

A switch would be tidier, but that only compiles if the constants are compile-time constants. I don't want to depend on that, so I keep the if/else chain. Codes outside these six still show nothing. MatchActivity gets the same cleanup for its rename request codes. A test should feed each named code into onSendError and assert the matching prompt.